Signing out today only switches to the sign-in screen. The stored session stays and is only ended on the server at the next sign-in, so a restarted app comes back signed in. The secret-change screen's sign-out does even less. Signing out from any of these places should end the session on the server, even when offline, and remove the stored one, so the app starts signed out.

In ActionDispatcher, case 9 (the sign-out used by the drawer, the settings and the lock screen) sets a flag and sets screenState to StartRoute. Nothing else happens until the next sign-in, which is what ends the old server session. The case just before 8 clears data and returns. I'll have case 9 launch a ViewModelTask in the view model's scope. That task posts to /auth/logout, ignores any failure so offline sign-outs still work, and removes "auth.session". The secret-change branch will then delegate to case 9. I run the network call as a coroutine rather than blocking so the screen switch stays immediate. The catch must come before the removal, so the local session is cleared even when the server call fails.

Because the sign-out is now asynchronous, this test's flow has a race. Right after the lock screen's sign-out, the test fills the login form and signs in with the new PIN. If the sign-out task's removal of "auth.session" lands after that sign-in stores its session, it would wipe the new session. So the test waits on keyValueDao().observe("auth.session") until the value is null before signing in. The comment also changes: sign-out itself now ends the session. A separate test should pin the restart case: after the secret-change screen's sign-out, the stored session becomes null and a fresh activity starts on StartRoute.